The dropdown field in YPFDropdownMenuBox still renders its trailing arrow, text and unfocused label in the old rose colour. Meanwhile the rest of the app's form controls and screens are moving to the new palette. The dropdown should match the updated neutral text colour so forms look consistent.

Right now YPFDropdownMenuBox tints the ic_arrow_down trailing icon with AppColors.rose. It also passes rose as focusedTextColor, unfocusedTextColor and unfocusedLabelColor to TextFieldDefaults.colors. Container and indicator colours are transparent, so those three values plus the icon tint are the only visible colour in the field itself. The label goes through SelectedValueText, and the underline is probably drawn by UnderlineDrawer. Both also use rose, so they need the same swap, or the dropdown ends up half old and half new.

The palette change pairs rose with slateGrey and teal with blue across TextField, the radio buttons, the product and feedback screens. I'm taking slateGrey here rather than a focus-dependent blue like TextField uses, because the dropdown doesn't differentiate focus. Changing that would be a behaviour change, not a palette swap. There's no logic to test. A screenshot or preview check of the dropdown in focused and unfocused states is what should pin the colours down.